The feed's message and comment row binders still sit on our in-house `ItemBinder` base. We want them on the MultiType library's binder so that the lists plug into that adapter directly. Received-forward rows must keep inflating `item_feed_message` and keep binding their message the same way.

`ReceivedForwardAdapter` currently extends `ItemBinder<ReceivedForwardMessage, ReceivedForwardMessageViewHolder>`. It holds the host `RxFragment` and hands that same fragment to every holder it creates, inflating `com.obnetix.app.R.layout.item_feed_message` with `attachToRoot` false. The class has no bind override of its own, so item binding probably comes from the old base or the holder. Once I switch to MultiType's `ItemViewBinder`, `onBindViewHolder(holder, item)` is the method MultiType requires a subclass to supply, so I have to add it. The natural body is `holder.bindMessage(item)`.

I am doing the same thing across the sibling binders rather than keeping a bridge class. In two of those files, `createViewHolder` becomes `onCreateViewHolder`, and the audio delegate's payload path now calls the two-argument `onBindViewHolder` instead of `bindItem`. I still need to check that this file's create method already carries MultiType's signature. A test should show that a bound row calls `bindMessage` with the exact item passed in, and that every holder gets the same host.